When the device is turned while the calendar screen is open, the calendar should appear once, still showing the current month. A duplicated calendar in the fragment slot is the kind of regression we want caught. No test covers a screen being recreated from saved state, so a test is needed.

The calendar tests open screens through AppHost, which keeps each screen's ActivityController in `controllers` and its request in `requests`. There is no way to destroy a screen and rebuild it from saved state. A likely failure on rotation is that the activity adds its calendar fragment again even though the restored fragment is already attached, so `fragment_place` ends up holding two calendars. That still needs a look in the activity itself. To reproduce a turn, I am giving AppHost a `rotate` helper. It takes the controller out of the map, calls `recreate()`, idles the main looper, then files the controller and the old screen's request under the new activity. That way `stopAll` and any later request lookups still work, and the destroyed screen is not stopped a second time.

The test opens the calendar, rotates it, and waits for the current month's title in "MMMM yyyy" form. Waiting for the title alone would also pass with a duplicate, so the test also asserts that `fragment_place` has exactly one child. That pins both that the calendar survives the rotation and that it is not stacked twice.